The new-profile screen relies on the project's own wrapper types for its activity-result launcher and contract, its Compose screen-content return value, and its blank-string check. The standard AndroidX activity-result API and the Kotlin standard library already cover all of these. The screen should use those standard APIs, matching its base class and its callers as they move over. This keeps the types consistent across files. Behaviour must stay exactly as it is: same result routing, same content, and a blank user id must still clear analytics.

Right now `NewProfileActivity` registers its launcher in a field initializer, so it exists before the activity starts. The call is `registerForActivityResult(new ResultContract(), new DispatchingCallback(this, 7))` and the field is typed `ResultLauncher`. `screenContent()` is declared to return `ContentLambda`, but the object it builds is a Compose `ComposableLambdaImpl` with key -228670954. After login, the user id goes to `FirebaseAnalytics.setUserId`. It is null when the id is null or `StringOps.isBlank` says it is blank, and that null clears the analytics user id.

The fix is to use the real types rather than add more adapters. That means `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, which fits the intent-based web-view launch that `ScreenActivityHandler` makes for a result; that handler is moving to import `ActivityResultLauncher` as well. It also means `Function2` as the content type, since `ComposableLambdaImpl` is probably a `Function2`, and `StringsKt.isBlank`. The launcher has to stay a field initializer, and the callback index 7 and the lambda key stay the same.

Other things still need a look. `BaseComposeActivity`'s abstract `screenContent()` has to declare `Function2` as well, or the override won't match. Every caller that reads `activityResultLauncher` has to accept the new type. The null check must still come before `isBlank`, and whitespace-only ids must still count as blank. A test should pin down three things: that a blank or whitespace id sends null to analytics while a real id passes through, that results from the web view still reach `DispatchingCallback`, and that `recreate()` still runs only when the flag is set.